The work-tag DAO is written against a set of small local database wrapper types (a database handle, an insert adapter, a query statement and a bound statement) instead of the Room persistence library's own classes. This makes it read differently from the surrounding code, which now uses real library names, and it ties the DAO to wrappers that are unclear in purpose. The DAO should work directly on Room's API. Looking up the tags for a work spec and inserting a tag must behave exactly as they do today.

Today WorkTagDao holds a Database and a WorkTagInsertAdapter built on EntityInsertAdapter. getTagsByWorkSpecId acquires a QueryStatement with the argument count first and the SQL second. It binds the work spec id, or NULL when it is null, calls beforeQuery and then queries for a Cursor. The adapter's bind takes a sqlite Statement and casts the entity to WorkTag. These match Room's RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery and SupportSQLiteStatement, so I will switch the types rather than keep adapters around them. A wrapper layer would only add indirection and leave the DAO looking unlike how Room DAOs are usually written.

The mapping is mostly by name, with two points to watch. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the order flips; getting it wrong would not compile cleanly, but it is worth checking. The pre-query hook becomes assertNotSuspendingTransaction, which is Room's check before a blocking query. The null handling stays: binding NULL still makes "work_spec_id=?" match no row, so the result is an empty list, as the doc comment says. The bind order stays the same too, with the tag at parameter 1 and work_spec_id at 2, and a non-WorkTag entity still fails the cast.

The constructor now takes a RoomDatabase, so whatever builds WorkTagDao needs a look to make sure it passes the Room database. WorkTagQueries probably needs no change, since its method signature stays the same. A test should pin down three things. A null id returns an empty list. Duplicate tags for one work spec come back once, because of DISTINCT. Inserting a WorkTag puts tag and work_spec_id into the right columns.